On the artist screen, tapping a track row or its more button does nothing useful today. Tapping a row should open the playing screen with that track and restart playback. Tapping the more button should show the track's options menu. When one or more tracks are selected, tapping either one should toggle that row's selection instead, so multi-select keeps working. The artist screen is unusable for playback until this works.

At present TrackClickListener only knows about TrackActivity. Its single constructor takes the activity and an action number, and onClick switches on that action against the activity. The rows built by TrackAdapter for the artist screen's track list need their own click behaviour, and they have no activity to hand over. Rather than write a separate listener class, I'm adding a second constructor that takes the adapter, the row position and the Track, plus the action. Action 0 is the row itself and action 1 is the more button. The activity field stays null in that case, and the old constructor sets the new fields to null or 0, so the existing TrackActivity path runs exactly as it does now.

In onClick, a non-null adapter takes the new branch and returns before the activity switch. The adapter's fields have unclear names, so I cast them to what they hold here. hostOrInflater is the HostActivity, stateOrSelection is a LinkedHashSet of the selection, and defaultIconOrCallback is a ResultCallback15. I should confirm TrackAdapter really fills them like that for this row type. Selection mode comes first: if the set is non-empty, either tap calls toggleSelection. Otherwise action 0 starts TrackActivity with the track as Gson JSON and RESTART_PLAYER set to true, and action 1 hands the track to the callback. Tests should check the toggle while a selection exists, the intent extras, and the callback call.